On the comic details screen, the read button and the chapter drawer no longer work against the details activity. Their click handling asks it for a rule-data record that it doesn't expose. The reader and the chapter list should both use the comic record the details screen actually holds, so opening a comic reads that record and saves progress into it.

The click listener handles case 1 by casting its target to ComicDetailsActivity. If the chapter list is not empty, it calls prepareReading, posts the record on LiveEventBus under SearchRuleData, and starts ComicReadActivity with no extras. The chapter drawer case builds a ChapterPopup from the same record. Both paths read the record through getRuleData(). The Kotlin activity keeps its record in a `data` property, and onResume and addToShelf work on that property, so the listener should go through getData(). That way the reader and the popup get the same instance the activity updates. I am also giving the activity a prepareReading that stamps `data.time` with the current time, because the listener already calls it before posting.

I considered adding a getRuleData alias on the activity, but that would mean two names for one object. Pointing the listener at the real property is simpler. The empty-chapter check stays as it is: with no chapters the reader does not open and only a message is shown. A test should check that tapping read posts the exact `data` instance with a fresh time, that the chapter popup is built with that same instance, and that an empty chapter list starts no activity.